Several evidence popups that open the gallery each decide, inline and separately, whether the external storage permissions count as granted. They do this both when checking before opening the picker and when handling the permission request result. Each copy repeats the same version rules: from Android R the write permission is treated as granted, and from Tiramisu the read permission is. The wanted outcome is one shared rule that every popup follows, so the screens cannot drift apart and a future Android version needs only one update.

Right now, in the gallery branch guarded by SDK_INT >= M, this popup builds `_permisoEscritura` and `_permisoLectura` by hand. Write counts as granted from Build.VERSION_CODES.R onward, and read from TIRAMISU onward. Below those versions each falls back to ContextCompat.checkSelfPermission. In onRequestPermissionsResult, the RP_ABRIR_ESCRITURA_GALERIA case first requires grantResults.length > 2. It then applies the same two cutoffs to grantResults[1] and grantResults[2]. PopupAgregarEvidencia, PopupAgregarEvidenciaValor, PopupAgregarEvidenciaValor_d and PopupEvidenciasNotasn repeat these expressions in slightly different shapes, some negated. That is the maintenance problem.

I am adding two static helpers named almacenamientoConcedido on UtilsMaster. One takes a context and a permission name and checks the live permission state. The other takes a permission name and a single grant result. Each maps WRITE_EXTERNAL_STORAGE to the R cutoff and READ_EXTERNAL_STORAGE to the TIRAMISU cutoff. It returns true at or above the cutoff, and otherwise compares against PERMISSION_GRANTED.

I am not writing one helper that takes the whole grantResults array. The index layout belongs to each caller's own PERMISSIONS array, and the callers already guard the length themselves. Keying on the permission name keeps the version mapping in one place, and the call sites still read clearly. The length > 2 guard and the M guard stay at each call site. Behaviour must be the same as before at every SDK level.

Every popup listed above needs the same replacement. Any other files with the pattern probably need a search too. After this, the PackageManager and possibly ContextCompat imports in this file may be unused and need a look.

A unit test should pin down, for both helpers:
- WRITE below R follows the actual grant, and at R or above it is granted.
- READ below TIRAMISU follows the actual grant, and at TIRAMISU or above it is granted.
- A denied result below the cutoff yields false.